The login view model no longer builds against the updated app config and login repository. The org code is now read through an accessor rather than a field. The repository has renamed its verification-code and password-reset calls, and the verification call takes the use type's value, not the enum. Response payloads are now nullable. Because of this, login, sending a verification code, resetting a password and saving the server and market config all fail to compile. The view model needs to be brought in line so these flows build and work as before.

Right now the view model reads `AppConfig.orgCode` as a field for the login call. It calls `repository.sendVerifyCode(phone, use)` with the enum and `repository.resetPassword(mobile, newPwd, vCode)`. It also reads `data` on the user-info and URL-config responses as if it could never be null. The supporting classes have moved on. The org code now comes from `getOrgCode()`. The repository now offers `sendVerificationCode` taking the use's `type`, and `changePassword` with the same three arguments. The response wrappers probably declare `data` as nullable now, so smart casts no longer reach it.

I'll follow the new shapes directly and not add shims in the repository. Keeping the old names as aliases would hide the rename and leave two ways to do the same thing. For the `VerifyCodeUse` parameter I keep the enum in the view model's public signature and pass `use.type` down. That way callers of `sendVerifyCode` don't need to change. The argument order stays the same for all three calls.

The nullable `data` needs care. In the URL-config block there is already an `if (urlConfigBean.data != null)` guard. Smart casting probably fails because `data` is a mutable or open property in another module. So I add `!!` inside the guarded block. It is a guarded path, and the check right before it covers the normal case. For the user-info response, `userInfoLoginRes!!.data!!.customerInfo` keeps the behaviour the code already had. A null response there already threw, and that path sits inside the surrounding try/catch, so a null `data` ends up in the same handler. I'm not going to change that error handling in this step. Other callers of the renamed repository methods and of `orgCode` probably need the same updates and still need a look.

Tests should check three things. First, that `sendVerifyCode` forwards the enum's `type` value to `sendVerificationCode`. Second, that `resetPwdStatus` posts the code and message returned by `changePassword`. Third, that login passes the value from `getOrgCode()`. It is also worth a case where the URL-config response has null `data`, to confirm that nothing is written to `MarketCache` or `UserSessionStore`.